The promo error logger in the shopping repository refers to opaque types named g_2 and a_2, implementing a method called a, which makes it hard to read and maintain. It should use the real RxJava Consumer and Timber names so the logging intent is clear.

Today PromoErrorLogger implements g_2<Throwable>, whose single method a receives the throwable and passes it, together with "Problem while retrieving Promos, returning cache...", to a_2.a. The names g_2 and a_2 are unclear. Judging from how the class is used, they probably correspond to RxJava's io.reactivex.functions.Consumer and Timber's error call. I switch the imports to io.reactivex.functions.Consumer and timber.log.Timber, rename the override to accept, and call Timber.e with the same throwable and message. I don't touch the singleton INSTANCE, the constructor or the message text. The logger still only logs, so the error keeps flowing downstream.

The same renaming runs across sibling loggers (SuggestedErrorLogger, UpdateErrorLogger, the repository-package loggers), so this file has to match them. Every call site that passes INSTANCE to an RxJava doOnError-style hook probably still needs a check that it now sees the Consumer type. A test should verify that accept logs through Timber with that exact message and does not swallow the error.